The page-scroll-state handler in the Banner class switches on bare integers 1 and 0 to decide when to jump off the copy pages. Readers have to know ViewPager's state numbering to follow it. The cases should read as the dragging and idle states they are, with behaviour unchanged.

In onPageScrollStateChanged, the switch on state uses the literals 1 and 0. A comment above it explains that 1 means dragging and 0 means idle, and Chinese comments on each case say the same. In both cases the code moves a copy page onto the real page that holds the same item, using itemCount + 1 → 1 and 0 → itemCount. The logic is fine. The problem is that the meaning of the case labels depends on those comments and on knowing ViewPager's state values.

ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those values are constant expressions, so they work as case labels, and I use them in place of 1 and 0. I prefer them over a local constant or an if-chain because they name the framework's own states. The case bodies, the handling of SCROLL_STATE_SETTLING, and the other branches stay as they are. Since nothing about behaviour changes, the tests only need to confirm the same wrap-around positions after a drag and after the pager goes idle.